The engage bar tests on the note detail page leave three behaviours unchecked. First, after a successful collect, the comment guide prompt ("Leave a comment on this note") should appear. Second, a signed-out user who taps like should be sent to login, and the like count and liked state should stay unchanged. Third, tapping the input bar should open the add-comment screen for this note, passing the note id and its comment count. These should be locked in with tests so regressions surface.

The engage bar test class already drives the detail activity by tapping views and reading their text. The collect test toggles collect on and then off, checking the count ("41", then "40") and note.collected. Another test opens the comments dialog and looks for a comment in its RecyclerView. Nothing checks the comment guide that should follow a collect. Nothing covers the signed-out path. Nothing covers the input bar that should route into comment entry. These are user-visible flows, so each needs a test.

For the guide, I'll add one assertion to the existing collect test, right after the first collect succeeds. It reads the text of the matrixCommentGuide view through the window's decorView. I look it up there and not with the usual text() helper because the guide is probably attached outside the normal content tree. For login, I call AccountManager.logout(), tap noteLikeLayout, and expect the next started activity's data to be LoginValidator.LOGIN_LINK. I compare against that constant instead of a literal so the test follows the real link. The check also has to show the like never went through: the count stays "128" and note.liked stays false. Otherwise a like that fires before the redirect would pass unnoticed.

For the input bar, routing only produces an intent if the target route is known. So I register "xhsdiscover://add_comment" with RouteHostActivity through Routers before tapping inputCommentTV. The test then checks three things on the started intent: the data string, the "note_id" extra equal to "n1", and the "note_comment_count" extra matching Backend.store's comment count for n1. Reading the count from the store keeps the test tied to fixture data instead of a hard-coded number. I still need to confirm that the route registration doesn't leak into other tests.